The name view's alliance tag and background handling has several faults. If a member's tag colour is missing or empty, building the tag background name crashes instead of degrading. The tint applied from a target colour comes out wrong for red and green, while blue behaves. Image files read for nine-patch backgrounds are never closed. Background loads use a deprecated Glide target that is not tied to the view, so stale results can land on a reused view. I want these fixed so tags render reliably and the right colour shows.

In the left and right alliance tag branches, the resource name is built by appending `targetColor.substring(1)` to a fixed prefix, on the assumption that the colour is always something like "#3A7BD5". A null `targetColor` throws a NullPointerException and an empty one throws StringIndexOutOfBounds, and either takes down the bind. I guard both sites with `TextUtils.isEmpty`, using an empty suffix when there is no colour. The bare prefix then simply fails the skin lookup or the download the way an unknown colour would, instead of crashing. I keep the guard inline rather than pulling out a helper, because it is the only change at those two sites.

The tint code fills a 20-float colour matrix, which is four rows of five in row-major order. The diagonal scale entries are index 0 for red, 6 for green and 12 for blue. The current code writes red into `array[5 - 1]`, which is index 4, the red row's offset. It writes green into `array[10 - 2]`, which is index 8, the green row's alpha coefficient. Only blue, at `15 - 3`, hits its diagonal. That explains why blue looks right and the others do not. I move red to index 0 and green to index 6 and leave blue as it is. I write the indices as plain numbers so the arithmetic can't mislead again.

Where a downloaded file is decoded for its nine-patch chunk, both branches pass a freshly opened stream to `BitmapFactory.decodeStream` and drop it: `Files.newInputStream` on O and above, `FileInputStream` below. Each bind leaks a file descriptor. I wrap each in try-with-resources with an `InputStream` local. The enclosing code already deals with the checked exceptions these calls throw, because the unclosed versions compile today. The SDK check stays, since `Files` needs O.

The two background loaders use `SimpleTarget`, which is deprecated and has no tie to the view it paints. If a view is rebound before an earlier request finishes, the old result can still call `setBackground`. I switch both to `CustomViewTarget<ViewGroup, …>` bound to `viewGroup`, so a new load into the same view cancels the previous request. A view target normally waits for the view's measured size, and a background image has no reason to be resized to the container. That wait could also hang if the layout is unmeasured, so I add `.override(Target.SIZE_ORIGINAL)`, which matches the full-size decode the old target got. `CustomViewTarget` makes `onLoadFailed` and `onResourceCleared` mandatory. I leave both empty to keep today's behaviour, where a failure or clear leaves the current background alone. Whether Glide might recycle a bitmap still in use as a background after clearing deserves a look. `CustomTarget` stays imported for its other uses in the file, and `SimpleTarget`'s import goes away.

Nothing outside this class needs to change. Because the Glide target stores its request under its own view tag id, a plain tag set elsewhere in the class on these view groups would not clash with Glide's request tagging.

Tests should bind a tag with a null colour and with an empty colour and expect no exception, with the resource name equal to the bare prefix. They should build the colour filter for a known colour and assert the matrix values sit at indices 0, 6 and 12, and that 4 and 8 keep their defaults. They should also issue two background loads into one view in quick succession and check that only the second sets the background.